The purchase order screen shows the supplier only as a read-only number and name, so a user creating a new order has no way to choose who the order goes to. A new order should let the user pick the supplier, offering only suppliers that the chosen ordering stock room buys from, and the choice should be fixed once the order is stored. Saving without a supplier should be refused with a clear message. A new order should also land in the user's current business unit and take the supplier's currency when none is set, so it can be saved and processed without manual fixing.

Right now `JPurchaseOrder` holds the supplier in `txtSupplier`, a `JABSRedisplayField`. `mapObjectToScreen` fills it with the supplier number and name, and `mapScreenToObject` never writes a supplier back. For an existing order that is fine. For a new one the header ends up with no supplier at all. The stock room, by contrast, is already a `StockRoomComboBox` that is enabled only while `poh.getID() <= 0`. Validation checks only the stock room, so nothing stops an order without a supplier from being saved.

I'll replace the redisplay field with a `SupplierComboBox`, built through `createComboBox(getDialogInfo())` the same way the stock room combo is built. It goes in the same grid cell (row 2, column 2, spanning 3). Its contents have to depend on the ordering stock room. I'll add an action listener on `cmbStockRoom` that calls `refreshForStockRoom` with the selected stock room's ID, or 0 when nothing is selected. The listener only acts while the stock room combo is enabled. The reason is that `mapObjectToScreen` calls `setSelectedItem` on the stock room, which probably fires the listener, and when the order is read-only the refresh would just be wasted work. In `mapObjectToScreen` I'll refresh the supplier list explicitly for the order's stock room and only then select `poh.getSupplier()`. That way the selection is applied to the right list whether or not the listener ran. One thing still needs a look: whether `setSelectedItem` on the supplier combo matches by equality or by identity, because the supplier on the header will not be the same instance as the one in the refreshed list.

The supplier combo gets the same enable rule as the stock room: editable and `poh.getID() <= 0`. Once an order is stored, both its stock room and its supplier are fixed. I prefer this over allowing a supplier change on a stored order, because the order lines are probably tied to supplier products and changing the supplier later would leave them inconsistent.

In `mapScreenToObject` I'll set the supplier from the combo. Two other things a new header needs are filled in there too. When the business unit is null, it takes `ABSSettings.getCurrentBusinessUnit()`. When a supplier is set and the currency is null, it takes the supplier's currency. Both are guarded by null checks, so an existing order keeps its stored values. I'm deliberately not overwriting the currency when it is already set. In `validateObject` I'll add a supplier check right after the stock room check. It reuses `lblSupplier_Text1` and `msgCannotSaveRecord`, so no new resource strings are needed.

The lines table currently gets its parent set to null for a new order. I'll also set its mode from the status: 2 when the order has a status, 3 when it doesn't. Mode 3 is probably a disabled or read-only mode for the unsaved case. What the values mean should be confirmed in `JABSTablePanel` before I rely on it.

Edge cases to consider. A stock room with no suppliers leaves the combo empty, and validation then blocks the save, which is the wanted outcome. Switching stock rooms on a new order refreshes the list, and a previously chosen supplier that is not in the new list is probably dropped from the selection; that is worth confirming. Tests should pin down several things. A new order offers only the stock room's suppliers. Saving without a supplier is refused. A saved order gets the current business unit and the supplier's currency. A stored order shows its supplier, and the combo is disabled.